Choosing the custom paper ratio ("match the wallpaper picture") when no wallpaper picture can be measured leaves the app in a bad state: the paper stays the same, but shaking the device no longer does anything until the app is restarted. The failed choice should leave the paper as it was and bring shake detection back.

When the layout dialog opens, the shake overlay is unregistered. PaperRatioClickListener calls `helper.activity.getOverlay().register()` again only at the end of its try block, after the ratio is applied and the button icon is updated. If measuring the wallpaper picture throws, which probably happens when there is none to measure, the empty `catch (Exception e) {}` drops the error. The paper stays untouched, which is acceptable, but the re-register call is skipped, so the sensor listener stays off. I'll re-register the overlay in the catch block with a comment saying why. A finally block would also work, but it would make the success path register twice. I'd rather not risk that without checking whether `register()` is idempotent.

In PhotoGridTest I'll start MainActivity with two Wallpaper-type photos and record the paper size. Then I'll click the layout button, pick item 0 in the latest alert dialog, and assert two things: the paper size is unchanged, and the shadow SensorManager has the overlay as a listener again. This assumes item 0 is the custom ratio and that these photos give nothing to measure. Both assumptions are worth confirming against the dialog setup.